The colour-change listener behind the pen popup's colour picker does not match the code around it. It casts its owner to a pen colour popup with `strokePaint` and `preview` fields, but the pen popup is now built as an `AnnotationStyleView` with an `AnnotationPreview` and a colour button. It also handles four other owner kinds (ChordPro settings, highlighter, colour picker popup, page tone preference) that nothing creates and whose classes or fields are missing. Its callbacks no longer match the picker interface. Picking a pen colour should update the editor, preview and swatch, and the picker's size should be remembered.

Today `ColorChangeListener2` switches on `kind`. Kind 0 writes a background colour into the ChordPro settings activity. Kind 1 sets the highlighter brush colour and paints the popup's `strokePaint` and `colorPreview`. Kind 2 stores `selectedColor` on a `ColorPickerPopup`. Kind 3 sets the colour on `PageColorTonePreference`. Every other value is treated as a `PenColorPopup`: the listener checks the new colour against `editor.penTool.color`, records it as a recent colour, calls `setPenColor`, and paints `strokePaint` and `preview`. Beyond that, `onReset` does nothing, and `onRangeUpdate(sat, brightness)` saves the range for kind 1 and the default kind.

The pen popup is now built in the tile cache code as an `AnnotationStyleView`. Its `preview` is an `AnnotationPreview`, and the colour swatch is an `ImageView` field called `colorButton`. So the default branch casts to the wrong type and touches fields that are not there. Kinds 0 to 3 are also dead: no code creates them, `ColorPickerPopup` and `PageColorTonePreference` are missing, and the highlighter popup has no `strokePaint` or `colorPreview`. Finally, the listener interface now uses `onPickerDismissed` and `onDimensionsChanged(width, height)` in place of `onReset` and `onRangeUpdate`, so the overrides no longer line up.

I could keep all five branches and patch each one, but that means inventing fields on classes that don't exist. Instead I'll move the dead kinds 0 to 3 into a separate class that stays out of the build, so their behaviour is kept for reference. That leaves this listener serving only the pen popup, which I'll describe as kind 4 in the doc comment. The default branch keeps its guard and its order: it returns early if the colour is unchanged, otherwise it calls `Settings2.addRecentColor` before `editor.setPenColor`. It then calls `preview.setColor` on the `AnnotationPreview` and sets the background of `colorButton`. This matches how the popup's setup fills `colorButton` from `penSettings.color`.

The callback renames are a straight switch to the interface's names. `onPickerDismissed` stays empty, as `onReset` was. `onDimensionsChanged` now stores width and height through `Settings2.setSize` for the pen kind. I'll keep the `switch` with only a `default` arm so the structure still reads as kind-based. Other callers of `Settings2.saveRange` and the old callback names still need a check. Any leftover references to `PenColorPopup` or `PenSettingsPopup`, such as in `PenValueListener` and the `AnnotationStyleView` handlers, move to the new field names (`sizeBar`, `opacityBar`, `editor`) and to editor methods like `setStrokeWidth2` and `setPenAlpha`.

A test should cover the pen flow. Picking the colour the pen already has must leave the recent-colour list, the editor, the preview and `colorButton` untouched. Picking a different colour must record it, call `setPenColor`, and update both the preview and the button background. `onDimensionsChanged` must hand the exact width and height to `Settings2.setSize`, and `onPickerDismissed` must have no side effects.